The feed storage helpers refuse some links a user enters, both when a feed is added and when an existing feed's link is edited. Anything that does not parse as an http or https address with a host is turned away, so some reasonable feed addresses probably cannot be saved. The storage layer should store the name and link as given and only report a real insert or update failure.

Right now `addFeed` and `updateFeed` in `RSSReaderDBUtil` both call a private `isValidLink`. It returns false for empty text, for anything `URI.create` rejects with an `IllegalArgumentException`, and for any URI whose scheme is not exactly "http" or "https" or that has no host. `addFeed` then returns -1 before it touches the `ContentResolver`, and `updateFeed` returns false. That check is stricter than it needs to be. `URI.create` probably fails on addresses with unescaped characters, and the check also mixes "is this a good address" into code that should just persist data. Whether a link can really be fetched is better judged when the feed is requested. So I am dropping the helper outright rather than loosening its rules, along with the `TextUtils` and `java.net.URI` imports it needed.

After this, `addFeed` returns -1 only when the insert fails, and I am updating its doc comment to say so. In `updateFeed`, a null link still means the link stays unchanged, and the `cv.size() == 0` path is untouched. Callers that relied on -1 or false to mean "bad link" need a look. The UI test that edits a feed's link to "not a link" encodes the old rejection, so that step comes out. The remaining steps in that test still need to pass, including editing a feed's link to the blog feed and deleting row 3.